With two fingers on a sticker, lifting the first finger also ends the second finger's touch. The remaining finger can no longer drag the sticker, and its final lift is never reported when its id is 1. The finger still down should keep its touch, drag the sticker on alone, and release it normally. Single-finger dragging should work as before.

The loop runs over every pointer and switches on the unmasked getAction(), so the pointer index is still encoded in the action value. ACTION_POINTER_UP has no break. When the first finger lifts, touchUp goes to pointer 0, then control falls into the ACTION_POINTER_2_UP check and sends touchUp to pointer 1 as well. That kills the finger that is still down. ACTION_UP also fires only for pointer 0, so if the last finger to lift is id 1, its up is dropped. The unmasked value also misses the first finger coming back down while the second is still held.

The smallest fix keeps this scheme as it is. I add a break after the pointer-0 check and let ACTION_UP call touchUp for whatever pointer is present. By then only one finger is left, so it is whichever finger lifts last. I also route ACTION_POINTER_DOWN through the down case, which still sends touchDown only for pointer 0. Moving to getActionMasked with getActionIndex would be cleaner, but it means rewriting every case, and a targeted fix is enough here.

A test should put two fingers on a sticker, lift the first, move the second by a known distance, then lift it. It should check that the sticker moved by that distance, and that a following single-finger drag still works.